When a page's first load fails, the pull-to-refresh spinner never goes away. This happens on the moment detail page when the moment does not exist, and on the moments list, a user's own moments, the home feed and the zone page when the session has expired and the app sends the user to login. The list stays stuck "refreshing", and it may refuse further pulls. Every failed load should end the refresh just as a successful one does, so the list is left in a usable state whatever the outcome.

Each of these screens starts a pull-to-refresh on the recycler list and then fires its request. On success the list is told to stop refreshing. The failure paths, like a missing moment that shows the toast "动态不存在" or the -1009 expired-signature case that logs out and finishes the activity, probably just toast or redirect and return. That leaves the list's internal refreshing flag set to true. I'll check each activity's error callback to confirm this.

The fix belongs in each screen's failure handling, not in some global interceptor. The list is owned by the activity, and the -1009 path finishes the activity, so ending the refresh must happen before or alongside that teardown. I need to cover the moment detail page, the moments list, a user's own moments, the home feed and the zone page. Every non-success branch needs it, not only the generic error branch. Otherwise one stray return keeps the bug alive.

The tests read the list's private "refreshing" field through ReflectionHelpers, because the widget has no public getter. For the detail page I open momentId 99999, wait for the "动态不存在" toast, and assert the flag is false. For the session-expiry cases I set the user sig to "expired", build UserMomentsActivity, MomentsActivity and HomeActivity, wait for isFinishing, and assert the same. Between cases I reset the user id and sig, since the logout probably clears them. The zone test gets the same assertion after its existing redirect to login. Waiting on the toast or on finishing makes sure the failure callback has actually run before the flag is checked.